When drag-and-drop is enabled on the category and element lists, any vertical movement that starts on a row and passes the touch slop picks that row up. As a result, a long list can't be scrolled by swiping over its rows, and inside a ViewPager a swipe can get caught as a drag too. Dragging should only begin from the left part of a row, where the category icon sits. A swipe that starts anywhere else on the row should scroll the list or change page as usual.

Right now `canStartDrag` checks only a few things: that the start position is valid, that no long press has happened, that the adapter is set, and that the position is below `getCount()`. It doesn't care where on the row the finger went down. Once the movement passes the touch threshold, every valid row starts dragging, so the ListView never sees the gesture as a scroll. With many categories the user has no way to scroll by touching the rows, and that is nearly the whole visible area.

The simplest fix is to add a horizontal condition based on `mDownX`, which already records where the touch began. A drag is allowed only when `mDownX` is less than a fraction of `getWidth()`. I'll use a quarter of the width, kept in a named constant, because Main shows the category icon on the left. I'm not adding a separate handle view with its own hit test: that would require changes in the adapters' layouts and would make the view depend on a specific child id. When `canStartDrag` returns false, the existing fall-through handling should leave the event to the ListView. I still need to confirm that the parent handles scrolling and ViewPager paging correctly in that case. Tap and long-press behaviour stays the same. The class comment needs updating so it describes the left area and the new scrolling behaviour.

The existing drag tests in the category and element test classes press at half the width. They need to move their x coordinate inside the left quarter, for example an eighth of the width. I also need a new test: build a list long enough to scroll, swipe upward from the middle of a row, and check that the first visible position is now above zero while the stored order hasn't changed.